The Screen hook names onReset and onLayout give no hint of what they do. In every game screen, one restarts play from the current level after a game over and the other starts a fresh run. Rename them to say so, so that callers and overriders can follow the flow.

The base Screen class declares two empty hooks, onReset and onLayout, and many GameScreen3 subclasses override them. Here, onLayout resets entities, lives and level to start a new run, and the loading switch calls it at case 100. onReset decrements level so that the increment applied by state 1002 lands back on the same level, then sets state 1000. Across the other screens the pattern is the same: onLayout begins a new run, usually from level 1 or level 6 depending on SaveData.pendingFlags. onReset resumes from the current level, often after banking a carried total. ExponentScreen calls them from its retry and new-game paths. "Layout" and "reset" describe none of this, so I am renaming them startNewGame and continueGame.

This is a pure rename, and every override is package-visible and final. The base declaration, each override, the case 100 call in each loading switch, and the ExponentScreen callers all have to change together. A stale override would stop overriding and compile silently as a new method. So I still need to search the whole project for any leftover onReset or onLayout. Behaviour must stay the same: a test should confirm that new-game and retry still reach the same levels and state 1000.